The grid layout listener for the sticker pack list is hard to read and maintain. It looks up the preview image size with a bare numeric resource ID rather than a named dimension. Its locals have meaningless names like n, f and min, and these hide what the arithmetic means. Anyone changing the preview row logic has to work out by hand what each number stands for. The class should read clearly, with named resource references and descriptive variable names. Its behaviour must not change: the same previews per row, the same spacing, and the same notify-only-on-change rule.

Right now onGlobalLayout gets Resources from the activity and calls getDimensionPixelSize with the literal 2131165631. It finds the first completely visible position from the layout manager and looks up that position's StickerPackViewHolder. If a holder exists, it measures the holder's previewContainer. The previews per row are the container width divided by the image size, kept between 1 and 4. From that it sets the adapter's imageSpacing, which is zero when only one preview fits. The adapter's previewCount changes, and notifyDataSetChanged is called, only when the count differs. The logic is sound. The problem is that the raw ID and the names n, f and min say nothing about intent.

I'll replace the literal with R.dimen.sticker_pack_list_item_preview_image_size, which means importing the app's R class. I'll also drop the separate Resources local and the now-unused import. The locals become imageSize, firstPosition and perRow, and the worked example in the comment changes to match. I am not going to restructure the arithmetic or move the spacing calculation into the adapter. That would be tempting, but the goal is readability with the same behaviour. The guard that notifies only on a change has to stay exactly as it is, because otherwise the rebind would keep retriggering this listener. The null-holder path also stays a no-op.

The same cleanup is happening in StickerPackAdapter, which gets R.layout and R.drawable references instead of literals and clearer names such as shownCount. Before replacing any literal, I should check that it really maps to the named resource, so that no ID is swapped by mistake. A test should fix the per-row count and spacing for a few widths. Width 1000 with image size 200 should give 4 previews and spacing 66. A width smaller than one image should give 1 preview and zero spacing. A repeated layout with an unchanged count should not notify the adapter.